The logout handler still carries compiler noise and a confusing name. It casts the application's tracked activity collection to a list without a check, and its loop variable has the same name as the field holding the posting activity, so the two are easy to mix up. This should be tidied with logout behaviour left exactly as it is.

After a successful logout, `UserLogoutTask` clears the native user info and starts `ActivityWelcome`. It then assigns `RobotApplication.getInstance().activities` to a local through an unchecked `(List<Activity>)` cast. It loops over that local with a variable called `activity`, which hides the field of the same name, so the log call has to write `this.activity.TAG` to reach the field. The tracked collection is probably declared with its element type now, since `LocaleChangeReceiver` gets the same cleanup and assigns it to a `List<Activity>` with no cast. That makes the cast and the local redundant.

I will loop directly over the collection and rename the loop variable to `tracked`. That way `activity` means only the field, and the `java.util.List` import can go. I keep the odd empty `instanceof ActivityWelcome` branch as it is, so only the structure changes and not the behaviour. As the comment says, the activity that posted the task still finishes too. A test should check that after logout every tracked activity that is not a welcome screen is finished and logged by its simple class name, and that any `ActivityWelcome` stays alive.